In the ranking list, a row with no tax amount or no invoiced amount can show the amounts of a different row that was on screen earlier. This happens after scrolling. Such rows should show those fields as blank, so that users are not misled by figures that belong to another entry.

In RankAdapter's bind code, tv_nse is set from dataBean.taxAmount and tv_kpe is set from dataBean.amountInvoice, but only when the value is non-empty, which is checked with TextUtils.isEmpty. RecyclerView reuses ViewHolders. So when the value is empty, the TextView keeps whatever text it got for the last row it displayed, and the existing comment even describes that behaviour. The fix is to give each of these conditionals an else branch that sets the text to "". That way every bind fully determines both fields. I also rewrite the comment to match.

I could show "0" instead, the way enterpriseNo falls back to "0" through StringUtils.checkString. But an empty amount is not the same as zero, so I keep it blank. A null value is covered as well, because isEmpty treats null as empty. A test should bind a holder to a row with amounts and then to a row without them, and check that both TextViews come out empty.